In the mock VR factory, a read session stays registered in the thread's state after it has been closed. Any later read on that thread sees a stale, closed session. View-class creation and deletion should also reach the class list through one consistent path instead of touching the field directly.

The read-locking helper opens a read session, stores it in the thread-local state, runs the runnable and closes the session in a finally block. It never clears the thread-local entry, though. Afterwards the thread still points at a closed session, so the next call that checks for an existing session probably decides one is active and runs without opening a fresh one. That breaks nesting and every later read on that thread. The fix is to call getThreadLocalState().setReadSession(null) right after readSession.close(), still inside the finally, so the slot is cleared even if the runnable throws. Nested calls that take the else branch only call runnable.run() and leave the outer session alone.

Separately, createViewClass and deleteViewClass touch fViewClasses directly. I'm switching them to getViewClassesInternal() so every mutation goes through the accessor. It probably does lazy setup or delegation that the raw field skips; that needs a look. A test should run two reads one after another on the same thread and check that the second opens a new session. It should also check the thread-local slot is null after a runnable throws.